The JavaScriptInterface in the Eldy activity has a misspelled constructor parameter ("activiy") and a stray space in the ContactsContract.Data .DATA3 reference in getSkypeContacts. Both make the code harder to read and search. They should be tidied up without changing behaviour.

The JavaScriptInterface constructor takes a parameter named activiy and assigns it to the activity field. That compiles and works, but the typo is distracting. It also hides the fact that the name could match the field, which is exactly what this.activity is there for. In getSkypeContacts the where clause is built from "ContactsContract.Data .DATA3". Java allows whitespace around the dot, so this resolves the same as ContactsContract.Data.DATA3. Still, it looks like a mistake, and a plain-text search for Data.DATA3 will miss it.

I'm fixing both purely cosmetically. I rename the parameter to activity, which now matches the field, so the this qualifier is required and stays. I remove the space so the reference matches the other Data column references in the same query. The query text, the "%skype%" parameter, the projection and the sort order all stay as they are. There is no behavioural edge case. The parameter is local to the constructor, so no caller is affected by the rename. A test would only need to confirm that getSkypeContacts still returns the same contacts as before.